Screens that use the bottom sheet scaffold crash as soon as they are laid out. The placement callback for that layout measures the sheet and snackbar sizes and then throws a NullPointerException instead of placing anything. The body, top bar, sheet and snackbar should all be placed. The body sits below the top bar, and the sheet is centred horizontally. The snackbar is centred on the bottom edge, and the children stack in that order. Any screen hosting a bottom sheet is unusable until this works, and a blank or crashing layout is worse than a plain one.

Today the kind 0 branch of PlacementLambda2 takes the first list (the sheet placeables) and the third argument (the snackbar placeables). It scans each list by hand for the widest sheet, the widest snackbar and the tallest snackbar, skipping empty lists so that get(0) is never reached. Then it throws null. The constructor receives width, height, two more lists and an int, but the comment on it says these are ignored, and none of them is stored. The placement therefore has no container size and no body or top bar content to work with, which is why it cannot do anything except fail.

The fix is to keep those arguments as fields. The constructor call sites already pass them, so nothing needs to change at the callers. I read the fifth and sixth arguments as the body and top bar placeables and the last int as the top bar height, because that matches what a scaffold needs. I need to check the call site to confirm that order. The second constructor, used by the other kinds, has to give the new final fields defaults: zero for the ints and null for the lists. Kind 0 is the only kind that reads them.

For placement, the scanned maxima should flow out of their blocks. I declare them up front with 0 as the default, so an empty sheet or snackbar list simply contributes zero. The sheet x is half of the width minus the sheet width, clamped at 0 so a sheet wider than the container is not pushed off to the left. The snackbar x is centred the same way without the clamp. The snackbar y is the height minus the snackbar height, so it sits on the bottom edge.

This callback receives no sheet state or offset, so I cannot lift the snackbar above a partially expanded sheet. Bottom-edge placement is what happens over an expanded or hidden sheet anyway, and I will note that limitation in a comment instead of inventing a state that is not passed in. The body goes at y equal to topBarHeight and the top bar at the origin. Placement order decides elevation, so the order is body, top bar, sheet, then snackbar, with the snackbar drawn last and on top. All four use Placeable.PlacementScope.w with the layout scope, and the branch returns Unit.INSTANCE.

The same crash pattern exists in sibling placers. The floating action button menu branch in AvatarThemeBuilder and the segmented button content placement in ButtonLayoutPlacer also drop their inputs and throw, and they get the same treatment of keeping the arguments and placing with them. I will update the constructor comments so they no longer claim the arguments are ignored.

A test should lay out the scaffold and pin down four things. First, no exception is thrown. Second, the body's y equals the top bar height and the top bar sits at 0,0. Third, a narrow sheet is centred and a sheet wider than the container is clamped to x 0. Fourth, the snackbar is horizontally centred with its bottom flush with the container height. The test should also cover empty sheet and snackbar lists, and the draw order, where the snackbar must end up above the sheet.